Bill records cannot store an attached picture or any reimbursement information. Users want to attach a photo to a bill, such as a receipt. They also want to mark whether a bill is eligible for reimbursement and whether it has already been reimbursed. Today the local bill table has no place for these values, so they are lost whenever a bill is saved and read back. The bill table and its data access layer need to hold an optional picture reference and two reimbursement indicators. These must survive insert, update and load alongside the existing bill fields.

The bill DAO maps UserBillDb to a table whose last column, at property index 18, is syncstatus. The create-table statement, the two statement-binding methods and the cursor-reading method all stop there. Nothing in the entity or the DAO carries a picture or any reimbursement state. So even if the UI collects these values, there is nowhere to persist them. The entity also needs matching fields and accessors: pic as a String, and baoxiao_allow and baoxiao_had as ints.

I'm extending the mapping in the same generated style the class already uses instead of writing hand-rolled SQL elsewhere. That means three new Property entries at indices 19, 20 and 21, three new columns in createTable, binds in both bindValues variants, and reads in readEntity. The two bind methods use 1-based statement positions, so syncstatus sits at 19 and the new values take 20, 21 and 22. The cursor reads use offset plus the 0-based property index, so they use offsets 19, 20 and 21. Mixing these two numbering schemes is the easiest way to corrupt data silently, so I'll check each index carefully.

For edge cases, pic is nullable. It is declared as TEXT without NOT NULL, it is bound only when non-null, and it is read back as null when the cursor column is null, matching how other optional strings are handled. The two reimbursement flags are primitive ints and declared NOT NULL, so they default to 0 on a new entity. Existing installs are the real concern. createTable only runs for a fresh table, so devices that already have the bill table will lack these columns, and reads at offset 19 and beyond will fail. The schema version and upgrade path in the open-helper still need a look, probably to bump the version and add columns or recreate the table. The budget table is gaining a catelog1 column at the same time, so one schema bump should cover both.

A test should insert a bill with a picture path and non-zero flags and load it back, checking that all three values round-trip. It should insert one with a null pic and confirm null comes back. It should also update an existing bill and confirm the new fields change while syncstatus and the earlier columns keep their values.